The attribute compilers and appliers call static helpers directly for drawables, colors and ids. Different classes also reach for different static entry points for the same drawable work. Because of this, the parsing logic cannot be swapped per environment or replaced with a fake in tests, and each class is tied to one concrete helper. The compilers and appliers should get this parsing from parser objects they are handed, with no change to what any attribute compiles to or applies.

Today the `ViewAttributeCompiler` background branch runs three checks in order. `AnimationDrawableBuilder.isAndroidDrawable` stores the value unchanged. `isSkinDrawable` rewrites the value through `replaceToSkinDrawable`. `ColorParser2.isSkinColor` rewrites it through `replaceToSkinColor`. Anything else falls through to the color compiler. The id case calls `ResourceIdRegistry.getIdValue` for the view id and also keeps the raw string. All of these are static calls, so there is no seam for substituting behaviour. `TextViewSkinner` uses `DrawableParser` statically while the others use `AnimationDrawableBuilder`, which points to the same work being reached through different doors. I'll route every call through instance members, `drawableParser`, `colorParser` and `idParser`. Where those come from still needs a look; probably `BaseAttributeBuilder` and `SkinnableViewBase`, or whatever they inherit from, expose them.

This has to be a pure refactor. The order of the checks stays the same, the first match still wins, and the id case still sets the numeric id and then adds the string attribute. Every class that calls these helpers needs the same switch: `CommonAttributeCompiler`, `CompoundButtonApplier`, `ImageViewAttributeHandler`, `TextViewSkinner` and the others. If one keeps a static call, behaviour splits quietly. Tests should plug in fake parsers and check three things. An Android drawable value short-circuits before the skin checks. A value that is both a skin drawable and a skin color takes the drawable rewrite. The id comes from the injected id parser.